Calling showCustomToast from a background thread does not work today. A caller on a worker thread, one that has no Looper, ends up with no toast, and probably with a crash, because the Toast and its view are created on the calling thread. Only the final show is handed to the main thread. The helper should be callable from any thread and still show the custom tip layout with the message, the requested duration, and the same placement raised from the bottom. This matters because helpers and background jobs call it directly and expect the message to appear.

Right now showCustomToast inflates R.layout.layout_tip, sets the message on the R.id.tip TextView, and constructs a new Toast(context). It also sets the duration, the view, and a gravity of BOTTOM|CENTER lifted by half of wm.getDefaultDisplay().getHeight(). All of that runs on the caller's thread. Only toast::show is posted to a Handler on the main Looper. A comment even says the Toast and view are built on the caller's thread. The problem is that the Toast constructor needs a Looper on the current thread. A plain worker thread has none, so the call fails before anything is posted.

Posting just show() more carefully, or calling Looper.prepare() on the worker, would not fix this properly. Preparing a Looper on an arbitrary caller thread leaks that state and ties the toast to a thread that never loops. So I am moving the whole body into one Runnable posted to Looper.getMainLooper(). Inflation, the Toast construction, setting the gravity and show() all happen on the main thread. The code inside stays the same, and show() becomes a direct call inside the lambda. The message, timetype and context are effectively final parameters, so the lambda can capture them without any other changes. A call made from the main thread now shows the toast on the next loop pass instead of immediately. That seems acceptable, and callers probably don't depend on it being synchronous.

For a test, I would call showCustomToast from a new Thread and join it. Then I would idle the main Looper under Robolectric and assert that ShadowToast.showedCustomToast sees the message in the R.id.tip view. That pins down both that a worker-thread call doesn't throw and that the custom layout is what gets shown.